The submarine rat friend entity has no attributes registered on the mod event bus, so the game lacks default attributes for its type and the mob can break at spawn or on load. It needs the same default mob attributes that the mod's other creatures get.

Right now the SubmarineRatFriendEntity constructor only calls super(instance, 22) and registers nothing on the mod event bus. Nothing here answers EntityAttributeCreationEvent, so its entity type probably ends up without a default attribute map. The booger, rat friend and sludge giant elements have the same gap. I am giving BoogerEntity one shared handler, EntityAttributesRegisterHandler, that takes a supplier of the entity type and puts the MobEntity default attribute builder for it in registerAttributes. Each element registers an instance of it from its constructor.

I pass a supplier, () -> entity, and not the field itself, because entity is only assigned in initElements, after the constructor has run. The supplier reads it when the event fires, and by then it should be set. That timing is worth checking. I use the shared handler so each element does not need its own copy. The handler is package-private, and that works because these elements share a package, which I should confirm. A test should check that the submarine rat friend's type has default attributes after the event and can be spawned.